When the guide loader rebuilds a filler channel from adjusted programmes, the result is wrapped as an empty EPG source, so those programmes probably never show up. Fillers should carry their programme list. Blocking guide loading should also run on the project's shared background dispatcher.

In GuideLoader, the filler branch maps each programme and then builds `Epg(filler.channel, filler.epgId, EmptyEpgSource(programmes))`. Judging by its name, that source type is meant for "no data," so the programmes I just built are probably ignored or treated as absent. I want the filler to wrap them in a real list source, `ProgrammeList(programmes)`, so anything reading fillers later sees the programmes. Fillers that need no adjustment are still returned unchanged, and base stays primary. A test should load a base and a filler that needs adjusting, then check that the filler's programmes come through with their descriptions.

Separately, the loader runs `multiTaskRunner(source, channelIndex, startTime)` inside `withContext(Dispatchers.IO)`. Across the codebase, IO and Default work is moving to the shared `k0.b` and `k0.a` references. I am switching this call to `k0.b` and dropping the `Dispatchers` import, so guide loading follows the same background policy as other IO callers.